Config screen tests built on ConfigScreenTestBase need spinners to behave as they do on a device. On a device, a spinner tells its selection listener about the initial or new selection at layout and passes the selected view. Screens like GpiInOut and WifiActivity populate fields from that callback. Without it, tests cannot check those screens.

Today the base class's connect() sets the RxJava error handler, installs a fresh GClient and opens the TCP link to the fake reader. The teardown closes the client, clears isClient and resets RxJavaPlugins. Nothing changes how spinners report selection, so under Robolectric the onItemSelected callbacks these screens rely on probably do not fire at layout, or fire without a real selected view. Tests that read a spinner position after a query, or pick an item and then press config, would then see stale state. This likely covers the GPI trigger stop spinner and the WiFi state spinner.

I turn on robolectric.useRealSpinnerSelection in the @Before, before anything opens an activity. I clear it in the @After, after RxJavaPlugins.reset(), so it does not carry into unrelated test classes in the same JVM. Setting it per test in the base class, rather than globally, keeps the scope to the config screens. Tests should pin down that picking a spinner item and clicking config sends that value. They should also pin down that queried values land in the spinner. An example is pos() of inout_s_start equal to 3.